When two people in the device's contacts share a display name, the app's phone book can get one of them wrong. A contact whose numbers are not grouped together in the device's list, such as one who was given a second number later, can end up split or with numbers missing in the phone book caches and local tables. Each contact should keep all of its own numbers, and same-name contacts should stay separate and not swap numbers. This must hold on the first load, after a sync, and after a later start. Changing one of a contact's several numbers should update only that number.

GetPhoneBookTask queries the phone rows sorted only by display name, ascending. It then builds each contact by merging consecutive rows. The code's own comment admits the flaw: when two contacts share a name, the provider may return their rows interleaved. Merging only adjacent rows then breaks one contact into more than one run. Since the caches are keyed by contact id, the later run probably overwrites or competes with the earlier one. The contact loses numbers, even though the phone book looks plausible.

The case that triggers it is ordinary. Two "Sam Lee" contacts, 4 and 5, each have one number. Then contact 4 gains a second number, and that new data row comes after contact 5's row. Sorted by name alone, the rows can come back as 4, 5, 4. The fix I want is to add the contact id as a secondary sort key. That keeps every row of one contact together while keeping the name order the lists rely on. I could instead rewrite the merge to look each row up by id in a map and append to whatever is there. That would work regardless of order, but it changes a loop other behaviour depends on, including the existing rule that a number appearing on two rows of one contact is kept once. The ordering fix keeps the merge untouched and makes its "consecutive rows" assumption true. I'll also rewrite the comment so it states the guarantee instead of the bug.

I need to keep the edge cases straight. Anna keeps her duplicate number on two rows, so issue 7's de-duplication must still hold. I'm giving her a distinct second number so I can check that editing one row changes just that one. Contacts with an e-mail, like Bruno, must still show up in the e-mail cache as well as the phone book map. The Sams have no e-mail, so that cache stays just Bruno.

The sync path is the other half. SyncContactsService and ContentObserverService probably assemble contacts from changed rows in their own way. I still need to check that they don't rely on name-only ordering, or they will reintroduce the split after a sync. I'll also check that a number edit is picked up the way the device's contacts app makes it. That app marks the row dirty itself, so the test should stop setting the dirty column by hand and update the row by its number. If the test provider doesn't mark updated rows dirty, that needs fixing too. Whatever else reads Shared.phoneBookHashMap expects one complete entry per contact, so this change should only help there.

The test should pin down the whole lifecycle with the same-name pair present. On the first load, the map should hold Anna with both numbers, contact 4 with both of its numbers in order, and contact 5 with its single number. After Bruno is added and the sync service runs, the same entries should be there plus Bruno. Bruno should also be the only entry in the e-mail map. After all rows are marked clean and Anna's second number is changed on the device, her entry should show her first number unchanged next to the new one.

Finally, the local tables as the next start reads them must give the same map. They should hold four contacts: Anna, Bruno and both Sams. If they held three, contact 4's rows would have been folded into contact 5 or dropped.